On the task-management screen's new-task form, a user can pick a project, then pick people, then go back and choose a different project. The people picked for the first project may still be counted, so the task could be submitted with workers who belong to another project. Changing the project should drop the earlier people selection. If the user then submits without picking people again, the form should warn "请选择人员~" and send nothing. This matters because tasks must not be assigned to people outside their project.

The form gets its project from the chooser opened by llProject, with result code 9. It gets its people from the chooser opened by llMan, with result code 10. The people list comes from the worker-list request, 31104, which depends on the chosen project. I still need to check what the result handler for code 9 does with any people already chosen. If it only stores the new project, the old mids stay attached and the save request, 31106, goes out with them. The existing checks for an empty people list would never fire, because the list is not empty.

I want a test that walks the real user path rather than calling the handler directly. It opens the screen from /constraction/taskmanage, uses the first entry of the top-right menu to open the form, picks 二号项目, picks a worker, then switches to 示例项目. It fills etDes so the description check passes and people is the only missing field. It then taps the save button and runs started services. The assertions pin two things: the toast is exactly "请选择人员~", and no 31106 request was recorded.

One wrinkle is that the list activity survives past the test. It is registered on the EventBus, so it could react to refresh events posted by later tests. I unregister it right away. Re-picking the same project is another case worth considering, but I am not pinning it here. If the test passes against the current code, the behaviour already holds and the test guards it. If it fails, the code 9 handler is the first place to look.